Several parts of the actor code read or write game state that nothing else uses. Level-dependent behaviour (redraw, camera follow on level 6, the spawn branch, the ambient sound, the layer draw) checks a separate menu-state value instead of the current level. Newly spawned actors go through a setup call that does nothing. The kill popup writes into counters that nothing shows. The player's per-frame sub-updates are empty too. Please make these paths use the real level, the real sprite setup and the real popup state, so that spawning, popups and per-level behaviour work.

Right now the actor class checks GameWorld.menuState in many places. needsRedraw returns true for values 1, 6 and 2. A branch near the attack rect snaps the player's posY2 when the value is 6. The ambient sound is dismissed when it is not 5. A scan for a child actor runs on 6. The spawn setup picks spriteId 50 when the value is 0. The layer case 200 looks up menuStateValues by it. The reset path writes GameWorld.menuState, and the checkpoint lookup indexes by currentLevel. So menuState is probably a second copy of the level index that nobody keeps in step. I'll switch every read to currentLevel and remove menuState from GameWorld. The layer test becomes isMenuState(levelGroups[currentLevel]). I also need to fix the comment on the spawn branch, which names the variable that decides it.

The spawn factory calls actor.setAnim(n, array) on Config2, CombatAi and plain Actor. The Actor version of setAnim has an empty body. Unless a subclass overrides it, which I still need to check, the spawn data in array never reaches the actor. I'd rather route these three calls to setSprite, which is probably the real initialiser taking the same arguments, and delete the empty setAnim. I could give setAnim a body instead, but that would keep two names for one job, and the empty one would go on misleading readers. Any other caller of setAnim across the project has to move too.

When a kill is scored, the code fills GameWorld.eventTimers, eventValues, eventTypes, eventCounts and eventSteps at slot 9. Config2 does the same through GameWorld's msgTime and msgSize arrays. Both write the same numbers: 120, 12, 14, an increment and 5. They should go into one set of popup arrays that the popup drawer actually reads: popupY, popupTimer, popupFrames, popupValues and popupHold. The values and the slot stay as they are. Only the target changes, so the popup at slot 9 should finally appear, and its count should grow on each kill.

The update(int part) overload only forwards part 3 to update(false) and ignores 0 to 2. GameWorld calls player.update(1), update(0) and update(2) before the zone test, and the comment there talks about zoneRect. Those calls do nothing. I'll drop the overload and the unused zoneRect field. On the GameWorld side, the player's step should go through the real movement, so Config2's finishUpdate has to apply velX plus accelX and velY plus accelY, save the offset and place the sprite. Config2 also needs its own isActive, because its attrs are shorter than a unit's. Any unit loop that still calls update(3) must call update(false) instead. I need to search for those callers before removing the overload, or the build will break.

In the same pass, GameWorld loses blockerRectsA and blockerRects. isVisible then tests against viewRect. Those are other files, but they share a rule with this one: no dead duplicate of live state.

A test should spawn type 0, type 8 and a generic type. Each should come out with sprite data from its array, and a generic type-102 actor should still not be added to the world. With currentLevel set to 1, 2 or 6, needsRedraw must be true even when attrs[5] equals attrs[14], and on level 6 the player's posY2 should follow the attack rect. A kill should raise popupValues[9] by one and set popupHold[9] to 5. Config2's finishUpdate should move posX2 and posY2 by velocity plus acceleration.